The screen that lists tj items still fetches its pages over plain HTTP, on both the first-page request and the follow-up page requests. The server is moving to HTTPS, so every page fetch for this list should use HTTPS.

Right now the method builds the request URL in one of two ways. If `time` is empty, it uses the tjitems path plus `uuid`. Otherwise it also appends the last row's `ct` value as a paging cursor. Both branches hard-code the `http` scheme. The result is then passed to `requestData` with `msgMessage`. If I change only one branch, the first page and later pages would go out over different schemes. So both string literals need the same scheme change, and the path, the uuid and cursor segments, and the handler flow stay exactly as they are.

Other request URLs in the project probably need the same edit, and I still need to check them. I also need to confirm that `requestData` and its HTTP client follow an `https` URL without trouble. Because the host is a bare IP address, the server certificate has to be valid for that address, which is worth verifying. A test should check that both the cursorless URL and the cursor URL start with `https` while keeping the same path and segments.